On the quick complaint screen, choosing a new photo for a slot that already shows one does not replace it. The old upload stays and the new one is added too, so the work order ends up with extra photos, and the slots stop matching what gets submitted. Also, after deleting a photo, delete buttons that were opened on other slots stay visible, now sitting over a different photo that has shifted into place. Re-picking a slot should replace its photo. After any delete, no delete button should be left over a photo the user did not choose to remove.

When a picked photo arrives as MSG_PIC, the handler always appends the FileInfo to imgInfos. Then getClickImg calls bms.add(index, bm), which inserts at index and pushes later bitmaps back. That is fine when index is the add button's slot, which is bms.size(). But if the user taps a slot that already has a photo, the upload list grows by one, the bitmap list gets an extra entry inserted in the middle, and both lists drift away from what the ImageViews show. Picking a slot twice and then filling the next one leaves three uploads behind two visible photos.

The fix is to treat index < size as a replacement: use set on both imgInfos and bms, and keep add for the add-button slot. I keep add in the else branch so the existing path, including the case where index is bms.size(), behaves as before. The maxIndex update in getClickImg only moves maxIndex up when index is greater than it, so replacing a filled slot probably leaves maxIndex alone, which is what I want. The order still matters: bm has to hold the compressed bitmap before getClickImg stores it, as the existing comment says.

For deletion, each del handler removes entry n from imgInfos and bms and then hides only its own button. Yet the remaining photos shift left, so any other delete button the user opened by long-click now sits over a different photo. Trying to work out which buttons should move along with the shift would mean tracking per-slot state that the code does not keep. Hiding all four buttons after any delete is simpler and always correct, because the user can long-click again. I'll put that in one helper and call it from all four del branches.

A test should open the repair flow, record a voice note, pick a photo into the first slot, pick again into the same slot, then pick one into the second slot. It should long-click both slots, delete the first, and check that del1 is INVISIBLE. Submitting should store filekeys with exactly two entries: the voice and the one remaining photo. If the replace path were wrong, the count would be higher.